The init callback in CacheBean's loadAd uses an anonymous AdInitCallback whose parameter is named just `i`. This makes the log line and the code hard to follow. It should say plainly what the integer is, as readable names already do across the ad SDK code.

Inside loadAd, CacheBean passes an anonymous AdInitCallback to adImpl.init. Both onInitFailure and onInitSuccess take an int called `i`. On failure, that value is concatenated into the debug log next to the AdInitError. On success it is ignored, and ad.load(extra) is called. Reading the log message, nobody can tell what `i` stands for. Judging from the callback's use, it is probably the platform identifier, so I'm renaming it platformId in both overrides. I'm doing the same kind of cleanup elsewhere: setter parameters in AdRetryConfig and AdRecord, and locals in FirebaseRevenueReporter.

This is only a rename of local parameters. The overridden signatures, the log text format, the notifyError call with the fixed -2007 code, and the load call all stay as they are. Parameter names aren't part of the interface contract, so no implementers or callers need to change. There's no behaviour to test beyond confirming that it compiles and that the failure log prints the same content as before.